The torch-state callback inner class in the flash test activity is named `torchiCallback`. The name is lowercase and unclear, which breaks Java naming conventions and makes the code harder to read. It should get a conventional class name that says what it is, and the related activity that has the same callback should use the same name.

In this activity, `torchiCallback` extends `CameraManager.TorchCallback`. It is held in the `torchCallback` field and is created only when the SDK is at least M and the manufacturer is "LGE". The comment there says unregistering in onDestroy uses the same check. Nothing about that behaviour needs to change. The only problem is the type name: it starts with a lowercase letter and "torchi" means nothing clear. I'm renaming it to `MyTorchCallback`, which follows class casing and still reads as a torch callback. The field name `torchCallback` and all the guards stay as they are.

Three places in this file refer to the type: the field declaration, the instantiation inside the LGE/M check, and the inner class declaration. The sibling activity FlashModeTestCamera5 declares its own inner class with the same name and an explicit constructor, so I rename that class, its constructor, its field and its instantiation the same way. That keeps the two activities consistent. Each class is nested in its own activity, so the shared name won't clash. I should still search for any other references, such as other activities or reflection strings, that might use the old name. A compile check is the real test. Behaviour should not change: the callback is still registered and unregistered under the same conditions.